Several fields in MainMIDlet have names that no longer match what they hold, which makes the startup code confusing to read. The public static ResourceLoader is called recordUtil, the string array that holds the split fields of a saved profile record is called resource, and the SoundConfirmCanvas shown at launch is called menu. Rename these so each name says what the field is, and update every other class that reaches the loader through MainMIDlet. Behaviour, including resume after pause and loading the profile, must not change.

MainMIDlet keeps a public static ResourceLoader in a field named recordUtil. It also keeps a private String array named resource and a private SoundConfirmCanvas named menu. In startApp, menu is built first. It is set as the current display only when the canvas reports no pointer events, since on touch screens its constructor raises the touch kit question instead. The method then opens the "profile" record store, reads record 1, splits it on ";" into resource, and parses five integers: saveVersion and the four role slots. Next it reads record 2 the same way and parses player x and y, which also become the camera position, followed by the map id. The array is nulled after each use.

None of these names describe the field they belong to. recordUtil is a ResourceLoader and has nothing to do with record utilities. resource holds the ";"-separated fields of a save record, not a resource. menu is the sound confirmation canvas, not a menu. Someone reading the load code can easily take resource[0] for an asset reference rather than the first saved field. Because of that, I will rename them resourceLoader, fields and soundConfirm. I am not restructuring the method or introducing a local variable for the split array. A local would be tidier, but it changes more than a rename needs to, and the field is nulled explicitly, probably to free memory on small heaps. The Javadoc for startApp names the canvas, so that text changes too.

The rename of recordUtil is the only one that reaches beyond this file, because the field is public static. Aura calls MainMIDlet.recordUtil.ensureLoaded(stateId) in each case of its switch over state ids, guarded by a null check on an image, and every one of those calls has to move to resourceLoader. Other classes may use the field as well. I still need to search the whole project for recordUtil before building, because any reference I miss becomes a compile error. fields and soundConfirm are private, so their renames stay inside this class. This class may still use the old names further down, past the code I am looking at, so those need checking too.

Nothing about the edge cases changes. The early return on GameState.started still keeps a resume from restarting the game. A missing or malformed profile record still jumps to the defaults block, whether the split is short or a field is not numeric. The reads of record 3 still have to follow the order in which ResourceLoader.saveState writes them.

Because this is a pure rename, clean compilation is the main check. A test should confirm that a saved profile with valid records 1 and 2 still restores the version, the role slots, the player and camera position, and the map id. It should also confirm that a truncated record still falls back to the defaults. On the Aura side, a test should confirm that creating a state whose image is null still triggers ensureLoaded.